The application object keeps the restaurant type list in a shared field whose name says "registered types" but not what kind. Alongside other shared-state fields, it is hard to tell what the list holds. The field should be named for restaurant types, and every reader and writer should use that name, with no change in behaviour.

Right now this task reads and writes `Applic.getInstance().registeredTypes` in three places. The background load takes the shared list, fills it from the table only when no list is held yet, attaches names on every run, sorts it and stores it back. The count step reads it to store each type's place count. The post-execute check for `listType == 1` reads it to decide whether to show the empty-list message. Other shared fields are being renamed to say what they hold, such as the per-kind translation lists and `tripDays`, so this one should become `restaurantTypes` too.

I rename the field itself rather than keep the old name as an alias. Two fields would drift apart, and the null-or-empty check that decides whether the table is queried would then see stale data. All three uses here must switch together. The declaration on `Applic`, and any other class that touches the old name, still needs a look. Java will fail to compile on any use I miss, which helps. Local variable names can stay as they are. A test should check three things: after a run the shared list is filled and sorted, counts are attached to the same objects, and a null or empty list still gives the empty message for list type 1.